Several local names in the registration screen fragment no longer say what they hold, and readers get tripped up. The meta-data values read from the manifest are named as if they came from an intent. The click handler for the "discover" text is called webView although it opens the discover screen. The countdown counter is a bare single letter. Please give these names that match their purpose, so the code explains itself. Behaviour must stay exactly the same. Similar misleading names in sibling fragments are being cleaned up in the same effort.

In this fragment, the startup code reads the "account_id" and "enterprise_id" meta-data through MetaDataUtils and strips the first underscore from each. When both are non-empty, it writes them into mInterfacePref, fills in the account id field, disables it and hides its group. The values sit in intent_accountID and intent_enterpriseID. That is wrong twice over: nothing comes from an Intent, and the snake-case prefix does not fit the rest of the class. They are preset values from the manifest, so presetAccountID and presetEnterpriseID say what they are. The replaceFirst calls and the both-non-empty condition stay as they are.

The handler annotated with @Click(R.id.textview_discover) is named webView, yet all it does is start DiscoverActivity_. I am renaming it to toDiscover. It is protected and wired by annotation, so the generated MainRegisterFragment_ subclass calls it by name from its onClick listener. That generated call has to change as well, or the build breaks. I should also check whether anything else overrides or calls webView; probably nothing does, but I'll search before renaming.

The countdown runs in a @Background method with a counter named s, and it hands the counter to the @UiThread setGetCodeCountDownText, which also takes a parameter s. I'm renaming both to sec. The loop header stays `while (sec-- > 0)`, so the values shown are still 59 down to 0, and the `sec == 0` branch still restores main_get_validation_code_button and enables the button. The try/catch around getString for a detached fragment is untouched.

I'm keeping this to renames rather than restructuring anything, for example rewriting the loop as a for loop or pulling the preset logic into a helper. A pure rename is easy to review, and the existing comments about the 59-to-0 range and the detached-fragment case stay accurate word for word. The same pass renames similar names in the other fragments, such as flag to isTestShop, the swapped org/fix price strings, p to mismatch, and one to tabStep. The swapped price pair needs care so the struck-through text stays orderPriceOrg and tv_down stays orderPriceFix.

Tests should show that behaviour is identical. With both meta-data values present, the preferences are written and the account field is disabled and hidden. With either one missing, the field stays editable. Tapping the discover text still launches DiscoverActivity. The countdown still shows 59 first, then restores the label and enables the button at 0. Beyond that, a clean compile of the generated class is the main check.